When the order-cancel screen fails to load its list of cancellation reasons (for example, no network or a server error), nothing happens and the user just sees an empty list with no explanation. The user should be told that loading the reasons failed, including the error detail when one is available.

In OrderCancelAct, the request to getOrderCancelReason goes through a Retrofit Callback, and its onFailure body is empty. A transport failure is silently swallowed: the reason list stays blank and the user cannot tell whether there are simply no reasons or something broke. The least intrusive fix is a short Toast inside onFailure, with the Chinese message meaning "failed to load cancel reasons" followed by t.message. The message can be null, so I fall back to an empty string to avoid printing "null".

I use this@OrderCancelAct as the context because the anonymous Callback shadows this. Retrofit normally delivers callbacks on the main thread on Android, so showing a Toast there should be fine. Probably the project has a shared toast helper I could use instead; that still needs a look. A dialog or retry button would be heavier than this screen needs. Non-success responses handled in onResponse stay untouched. The only other edit is the android.widget.Toast import.